When a Flutter plugin declares a module under the same name as a module already registered natively (for example "device"), the native module must keep answering its methods. Today nothing guards this: a Flutter declaration could take over the name and route calls like device.getMaxMemory away from the working native handler. We want the native module to win and a test that holds that in place.

ApiManager has two ways to register modules. Native ones go through ApiManager.engine.initApiPlugin with IModulePlugin instances. Flutter ones go through ApiManager.initFlutterPlugin with PluginInfo entries. Both are keyed by module name. How initFlutterPlugin handles a name that is already taken still needs a look. If it simply writes its entry under that name, a Flutter declaration of "device" would silently shadow the native module, and getMaxMemory would be sent to Dart instead. The current tests cover Flutter errors (getBroken) and undeclared methods (getOther) but never a clash with a native module. If the registration code does overwrite, I fix it so an existing native module is kept and the Flutter entry is skipped for that name. I prefer that to merging the two method tables, because the native handler already works and is the one callers depend on.

The test sets up a real collision. It registers an anonymous IModulePlugin whose moduleName is "device", backed by MaxMemoryHandler. Then it declares a Flutter PluginInfo "device" that lists getMaxMemory. It then calls ApiManager.call("device", "getMaxMemory") and checks two things: the code is ReturnCode.ok, and the result map's "maxMemory" equals Runtime.getRuntime().maxMemory().toInt(). That value can only come from the native handler, so the test proves the call never reached the Flutter side. The order matters: native registration comes first and the Flutter declaration second, which is exactly the case where an overwrite would happen.